Views across the app import Logger from several different packages (logging.core, app.log, common.log, core.log) and use a spacing decoration from mzlibs. The project should settle on one logging package and one spacing decoration, so these files compile against a single, consistent set of dependencies.

MembersView imports Logger from logging.core and adds a SpacingDecoration from com.obbetix.mzlibs.decoration to its one-span horizontal GridLayoutManager, with a spacing of 5. Other views import Logger from app.log, common.log or core.log. That scatter probably reflects leftovers from different logging setups. I point every file at util.log.Logger. For spacing I switch to GridSpacingDecoration from com.obbetix.photopicker.util, which takes the same single int argument. That makes each call site a one-word swap. A broader wrapper would add churn and give nothing in return.

The same edit has to land in NewsPhotoView, RoomVoteLayout, StoryVoteView, ChatBaseFragment and the many Logger-only files. Some of these use GridSpacingDecoration with LinearLayoutManager, and I still need to check that it spaces those lists correctly. A build check, plus a visual check that the member row and vote lists keep their gaps, should catch any regression.